If the memcached client cannot be created because the connection fails, the factory keeps returning null for the rest of the process, and callers break later. Once the servers become reachable again, the client should be created on a later request, with no restart needed.

Right now the private constructor builds the MemcachedClient and stores it in the static _services. On an IOException it only prints the stack trace. getServices just returns _services, so one failed attempt leaves it null and every caller gets null from then on. I want getServices to retry creation whenever the field is still null. I'll use double-checked locking on MemCachedFactory.class, which means marking _services volatile so other threads see the assignment made inside the constructor. I'll keep the constructor as the code path that builds the client rather than moving that logic somewhere new. I'll also update the comment in the catch block so it describes the retry.

Edge cases: while the servers stay unreachable, each call still returns null and pays the cost of another connection attempt under the lock. Callers probably still need a null check. The constructor runs again on retry, so any other setup it does runs again too, and that needs a look. A test should cover two things: a null result while creation fails, and a non-null client on a later call once creation succeeds. It should also check that concurrent callers end up with a single client.